Manual dynamic clusters have no membership policy, but their detail page still shows and requires one. Applying any edit, such as setting a maximum instance limit, is refused with "membership policy required", and saving would write an empty policy into the cell. The page should treat the policy as belonging only to automatic membership: hide it for manual clusters and neither require nor store it. The minimum instances value should be checked as a number like the other numbers, and the separate raw maxInstances field, which duplicates the limit choice, should go.

Today `check` always refuses an empty membership policy with `dynamiccluster.membershipPolicy.required`, and `store` always writes the trimmed policy to the cluster's `membership` attribute. A manual cluster has no `membership` attribute in the cell, so its form's policy is empty. Every Apply or OK on such a cluster fails, and if the check were simply dropped, `store` would create an empty policy on a cluster that should have none. Minimum instances is stored when it is non-empty but is never validated, so a non-numeric value goes through. The form also carries a `maxInstances` string that the action fills from the raw attribute next to the `selectedMaxInstances` and `selectedMaximumNumberInstances` pair, which is what actually drives the limit.

The cause is that the action decides whether a policy applies from the form, not from the cell. I could add a hidden membership-type field to the form, but that would trust whatever gets submitted. The cell element `data` is already looked up in `execute` and passed to `store`. So I pass it to `check` too and test `data.hasAttribute("membership")` in both places. If the attribute is there, the policy is required and stored as before. If it is absent, the policy is neither checked nor written, so a manual cluster stays without one.

For minimum instances I reuse the existing `number` helper, but only when the trimmed value is non-empty. That matches `store`, which only writes `minInstances` when something was entered, so an empty field still means "leave as is". The trace specification branch for the template path returns before any of this and stays unchanged. I update the class comment so it says the policy belongs to automatic membership only and lists which numbers are checked.

The raw `maxInstances` property goes from `DynamicClusterDetailForm`, and so does the block in `execute` that copied `max` into it. The local `max` is still needed to work out `selectedMaxInstances` and the limit value, so that stays. Whatever page or layout referenced `maxInstances` needs a look so it no longer renders that field. Hiding the policy field for manual clusters is a view concern. A tiles controller can filter `membershipPolicy` out of the attribute list when the cell cluster lacks `membership`, using the same test as the action, and it has to be wired into the detail tile.

Edge cases: a cluster whose `membership` attribute is present but empty is treated as automatic, so an empty submission is still refused, which seems right. A cluster that has been converted by removing the attribute behaves as manual from then on. Submitting `membershipPolicy` for a manual cluster, whether by hand-crafted request or a stale page, is ignored rather than creating a policy.

Tests should pin down several things. The detail page of an automatic cluster no longer contains a `maxInstances` input. A cluster whose `membership` was removed shows no `membershipPolicy` field. Posting a maximum instance limit with Apply on that cluster produces no `message-error`, stores the limit, and leaves `membership` absent. Automatic clusters still refuse an empty policy, and a non-numeric minimum is refused.